In the collection fragment, the switch that makes the list tell its presenter when it is scrolled to the very top is named as if it turned on "load more". That misleads anyone wiring up a screen, who may enable or skip it for the wrong reason. The switch and its setter should be named for what they really do: report top-of-list visibility.

In Collection2Fragment the scroll listener always reports the visible range through onVisibleRangeChanged. Then, only when the loadMoreEnabled flag is set, it calls getPresenter().onTopVisibility with !recyclerView.canScrollVertically(-1), which is true when the list cannot scroll up any further. The flag does nothing about loading more items, so setLoadMoreEnabled describes a different feature from the one it gates. I'm renaming the field to reportTop and the setter to setReportTop so the name matches the onTopVisibility call it controls, and leaving the logic exactly as it is.

I'm keeping this a pure rename rather than folding the top check into scrollCallbackEnabled or always reporting top. Either of those would change which presenters receive onTopVisibility calls. Since setLoadMoreEnabled is public, any subclass or screen that calls it probably has to switch to setReportTop, and I still need to look for those callers. A test should confirm that onTopVisibility fires only when reportTop is set, and that it reports true exactly when the list cannot scroll upward.